Serializing a NetworkChartData fails once it holds chart points, because the line data sets inside it probably cannot be serialized. The object should serialize and restore its axis settings, and come back with an empty, usable point list rather than a null one.

Today NetworkChartData implements Serializable, and all of its fields go through default serialization, including dataSet, a LinkedList of ILineDataSet. Those chart data set objects probably do not implement Serializable, so writing the object throws as soon as the list is non-empty. The points are rebuilt at runtime anyway, so only the axis fields such as step need to survive. I mark dataSet @Transient so it is skipped. The catch is that Java deserialization does not run the Kotlin initializer, which would leave a non-null LinkedList property holding null. A private readObject that calls defaultReadObject and then assigns a fresh LinkedList restores that guarantee.

Making the property nullable would push null checks onto every caller, and a custom writeObject alone would not fix the restore side. I also update the class comment to say that only the axis fields are serialized. A test should round-trip an instance whose dataSet is non-empty. It should check that writing succeeds, that step and the other axis fields come back unchanged, and that dataSet is empty and not null.